When the user closes the weather screen and opens it again, the news list can reuse item views that were created for the closed screen. Those views keep that old screen alive and carry its context into the new one. A reopened screen should show only news items built for itself.

Right now TabNewsFragment gives every commonList one RecycledViewPool that lives in its companion object. That makes the pool process-wide. Item views that scroll off a news list in one WeatherActivity stay in the pool after the activity finishes. The next activity's lists then pull those views out, along with their old context. Clearing the pool when the activity is destroyed would need careful timing and would still share views across activities. A simpler fix is to scope the pool to something that dies with the page. WeatherMainFragment already holds fragmentList for its news tabs, so it can own a newsViewPool. Each TabNewsFragment then takes that pool through parentFragment. If the parent is not a WeatherMainFragment, the list just keeps its own default pool. The companion pool can then be deleted.

The test opens 广州 and waits until the adapter has items. It scrolls to position 19 so that views go into the pool, then closes the screen and reopens the weather screen. Once the list has children, it checks that none of their contexts is the closed activity.